The registration screen no longer lines up with the names the rest of the app uses. It wraps its field validators in a composite class whose name, c_2, says nothing about what it does. It imports the account and secret-key exceptions from an "errors" package, identifies new users through UserIdentityTracker, and builds the sign-up call through a factory method named signUp. The login, change-name, redeem and profile screens are being moved to the current names at the same time. Registration should follow them so the project keeps building. Validation, the sign-up request and user identification should behave exactly as they do now.

Right now RegisterActivity sets up four fields with validators. firstNameLayout and lastNameLayout each get a c_2 wrapping a NameValidator with its own error string. emailLayout gets a c_2 wrapping an EmailValidator. passwordLayout gets a bare MinLengthValidator(4, null). On submit, it asks the request factory for a SignUpRequest through signUp, passing the names, email, password, the activity and a listener. On success, the listener tracks AppsFlyer registration and calls UserIdentityTracker.identifyEmailUser(response.user_id) before tagging Localytics. None of that logic is wrong. The references are just out of step. The sibling screens are switching to the library's AndValidator, to exception classes under an exception package, to AmplitudeTracker for identification, and to request-factory methods named createXRequest. Registration needs the same treatment or it will stop compiling.

I am keeping this to a pure rename rather than reworking anything. I could collapse the single-element composites, since a composite holding only one NameValidator or EmailValidator adds little. But the other screens keep the wrapped form even for single validators, for example ChangeNameActivity. Unwrapping here would make RegisterActivity the odd one out and could subtly change how error messages surface. So each c_2 becomes an AndValidator with the same inner validator and the same string resource. The password field stays a plain MinLengthValidator with a length of 4 and a null message. SignUpRequest keeps the same argument order when obtained through createSignUpRequest. The identify call keeps passing response.user_id, now through AmplitudeTracker.identifyEmailUser.

There are a few things to check as I go. The package name for the exceptions is not uniform across the sibling screens. RedeemActivity's ApiErrorCode154Exception comes from an exceptions package, while AccountException and SecretKeyError are imported from exception. I need to confirm where AccountException and SecretKeyError actually live before settling on the import. I also need to confirm that AmplitudeTracker exposes identifyEmailUser taking the same user id type. LoginActivity used UserTracker for the same call, which suggests both old tracker classes are being merged. The request factory must actually offer createSignUpRequest with the old signature. The remaining screens and any other callers of signUp or the old tracker still need a look.

A test should pin down behaviour rather than names. An empty or malformed first name, last name or email should still produce the same error strings. A password shorter than 4 characters should still be rejected, and 4 characters accepted. Submitting should build a sign-up request carrying the entered values. A successful response should trigger identification with the returned user_id.